The anchor cost calculation gives the wrong strength values when an anchor's remaining durability only partly covers a stage. In several branches a partial stage gives more Vstre/Hstre than the full stage it is part of. For example, 30 points in one stage yield +4 and +2 where the full stage gives +1 and +0.5. So the value drops sharply once durability reaches the stage size, and lower-durability anchors come out stronger than higher ones. A partial stage should give a share in proportion to the full stage's reward, so that values rise smoothly with durability.

In each branch of AnchorcostprocedureProcedure, durability is spent stage by stage. If duraleft covers a whole stage, the stage length is subtracted and fixed amounts are added to prop and prop2. If it does not, a partial formula adds an amount based on duraleft and sets duraleft to 0. The full-stage rewards are small: 2 and 0.7 for a 34-point stage, 1 and 0.5 for the 30- and 40-point stages, and 2 and 1 for a 125-point stage. The partial formulas, however, mostly multiply by 0.2. That is far too steep. Seventeen points out of 34 give prop2 1.4 against a full-stage 0.7. The 30-point branch's own comment admits it gives +4 and +2 at 30, so the result falls at exactly 30. The 125-point stage gives 3.6 from just 25 points.

The cause is only the per-point rate. Each partial formula should give a share in proportion to its full stage. I want the partial value at duraleft equal to the stage length to match what the full branch adds, so that nothing jumps at the boundary. That decides the coefficients. For the 30-point stage, 20/30 and 10/30 times 0.05 reach 1 and 0.5 at 30. For the 40-point stage, half the points times 0.05 for prop and 0.025 for prop2 reach 1 and 0.5 at 40. For the 34-point stage, 20/34 times 0.1 already reaches 2, so only prop2 changes, to 14/34 times 0.05, which reaches 0.7. For the 125-point stage, a single shared multiplier can't fit, because 18/25 and 7/25 must reach 2 and 1. So I divide by 45 and by 35, which gives exactly 2 and 1 at 125.

I could cap the partial result at the full-stage value, or rework the loop. But that would keep the wrong slope below the cap and add branching. Fixing the coefficients keeps each formula's structure and is easy to check by hand.

The first branch, which splits 5/7 and 2/7, is harder to check, because I don't have its full-stage prop increment and length at hand. Only prop2's +0.3 is clear. Moving prop2's rate from 0.2 to 0.05 brings 14 points down to 0.2, below the full 0.3, which fits the rest. I should still confirm that the stage length makes it continuous. That branch also assigns rather than adds, which relies on prop being 0 there. I am leaving that as is, as its comment says.

One edge case: this assumes duraleft and durability are floating-point. If they were integers, duraleft * 18 / 25 / 45 would truncate to 0 for most values. That would not happen in the older forms. The existing 0.1 and 0.2 products suggest they are doubles, but I'll check the declarations. The explanatory comments at each site quote worked examples, so they need updating along with the numbers, or they will mislead.

A test should run each branch with duraleft one below, at, and one above each stage size. It should check that prop and prop2 never decrease as durability rises and never jump at the boundary. It should pin the quoted examples: 17 on the 34-stage gives 1.0 and 0.35, 20 on the 40-stage gives 0.5 and 0.25, and 25 on the 125-stage gives 0.4 and 0.2.